Formatting a coordinate as degrees, minutes and seconds can print an impossible value. For example, 12.1 comes out as 5' 60" instead of 6' 0", and minutes-only output can likewise show 60 minutes. The last printed part should never reach 60; it should carry into the part above. Separately, parsing a very short string, such as a lone closing mark or a bare minus sign, fails on an index error instead of being handled by the parser's normal path.

Today `format` floors the degrees, multiplies the leftover fraction by 60, floors the minutes, multiplies by 60 again, and only then lets the `DecimalFormat` round the last part. Binary floating point makes 12.1 minus 12 slightly less than 0.1. The minutes floor to 5, and the seconds come out just under 60, which the formatter rounds up to "60". The fix is to round first and split afterwards. I scale the whole value to the last printed unit: 3600 for `outputType` 2, 60 for 1. I round it with `Math.rint` to the formatter's maximum fraction digits, then take degrees and minutes by integer division of that rounded total. Any carry then lands in the correct part. Patching the "60" string after formatting would be fragile and would miss the cascade from minutes into degrees. The other output type never enters this branch, so it keeps its existing handling.

In `parse`, `s.substring(0, s.length() - 1)` throws on an empty string, and `s1.charAt(0)` throws when only one character was given. I clamp the end index at zero and use `startsWith("-")`. How the later parsing reacts to an empty remainder still needs a look. A test should pin 12.1 to "12° 6' 0"" alongside the existing 12.5125 case.